Tapping a push notification should open the message in the messages screen, but it doesn't. The push carries is_notification_load_on_message_fragment as text, not as a boolean, so the receiving screen never sees it set. The flag needs to arrive as a real boolean.

Today generateNotification copies each entry of the push data into a Bundle. Boolean values go in with putBoolean, and every other non-null value goes in as a string through toString. is_push_notification_data works because it arrives as a Boolean. is_notification_load_on_message_fragment arrives as the text "true", so it becomes a string extra. The code that opens the messages fragment probably reads it with getBoolean, which returns false for a string extra, so it never loads the message.

I'll treat that one key the same as a real Boolean value. Both go through Boolean.parseBoolean(String.valueOf(value)). That keeps genuine Booleans unchanged, turns "true" into true, and turns anything else, including null or a missing value, into false. This is better than converting every "true"/"false" string, because other text extras such as message content must stay strings. The method's doc comment needs updating to match. The push test should include the key as "true" and check that tapping the notification lands on the Messages screen.